Coroutine effect classes like ShareLinkEffect return an unclear sentinel, A_2.a from f5, where callers and readers expect Kotlin's unit value. That makes the suspend-step code hard to follow. The wanted outcome is that they use the standard kotlin.Unit value, uniformly across these coroutine steps.

In ShareLinkEffect, the coroutine entry point j passes A_2.a into y as the resume value. The body of y returns A_2.a after applying the colour to the navigation bar, status bar icons and navigation bar icons through ScreenUtils. The name A_2 is unclear. In every one of these steps it plays the role of Unit, yet readers have to look up f5 to learn that. The sibling effects and tasks, such as OrientationEffect, TitleBarColorContinuation and WebViewSetupTask, follow the same pattern, so I am converting all of them to kotlin.Unit.INSTANCE together rather than aliasing or wrapping A_2.

In this file I swap the f5.A_2 import for kotlin.Unit and replace both uses. Behaviour should not change, provided A_2.a really is the Unit singleton. I still need to confirm that nothing compares results by identity against A_2.a. I also need to check whether f5.A_2 becomes unused once every file is converted. A test should pin down that j still runs the ScreenUtils calls and returns Unit.INSTANCE.